On some devices the push setup crashes at startup because the system can return no running-process list at all early in a start. When that happens, push registration should be skipped quietly, as it already is for an empty list, instead of taking the app down.

`isMainProcess` asks `ActivityManager.getRunningAppProcesses()` for the process list and loops over it straight away. The comment already warns that the call can return null, but the loop has no guard, so a null list throws a NullPointerException inside `PushInitializer`. The documented contract is that an empty list gives false. The simplest fix is to return false as soon as the list is null. That treats null like an empty list, and the caller then skips registration. I prefer this to a broad try/catch around the loop, which could hide other faults. It is also more direct than swapping in an empty list, since the result is the same either way. I will update the doc comment and the inline comment to cover null.

A test should call `PushInitializer.init` while the ActivityManager shadow reports no processes, and check that nothing is thrown. I plan to feed the shadow an empty list. Whether the Robolectric shadow then hands back null or an empty list still needs a look, so the test may only cover the empty case directly.